On the measure screen, the drawing over the photo can fail to come back. This happens when the photo is no longer in the memory cache and has to be read from disk. It shows up in two cases: after the screen rotates with a drawing in place, and after leaving fullscreen (immersive) mode. In both cases the base view should again show the photo with the drawing layered on top, whether the bitmaps come from memory or from disk. Users should not lose their landmark and measurement lines because a large photo was evicted.

In DrawFragment, the restore path in onCreateView and in exitImmersiveMode first fetches the drawn bitmap. If the bitmap is in imageCache, finishCreateViewDrawnBitmap runs right away. If not, diskCache.load is started, and its callback goes on to finishCreateViewDrawnBitmap under the same tag. Only after that is drawingRestored set to true. finishCreateViewDrawnBitmap clears the flag, and while the flag is true finishCreateView skips setUpViews and redrawLines. So the result depends on the order of events. A synchronous call clears a flag that is then set again straight after. An asynchronous one may clear it before or after the assignment. Either way, the base image layout can be skipped, or it can run without the drawn layer. When the source bitmap also has to come from disk, finishCreateView probably runs while the flag is stale and never assembles the layered drawable.

My fix is to set drawingRestored before the cache lookup in both places. Then the flag always means "waiting for the drawn bitmap", and whichever path finishes, from memory now or from disk later, clears it exactly once. I could instead have added a second flag or reordered the callbacks. But the existing comments already describe the flag as cleared by finishCreateViewDrawnBitmap, so moving the assignment is the smallest change that makes that description hold. I also update the comment on exitImmersiveMode and the one in onCreateView. The rest of finishCreateView's handling when the source bitmap arrives late still needs a look.

The tests need to pin down both entry points. In each, I remove "sourceBitmap" from the retained cache to mimic eviction. One test recreates the activity; the other exits immersive mode. Each waits for the base view to have a drawable, or for topView to be shown, and then asserts that the drawable is a LayerDrawable, meaning the photo with the drawing over it.